The catering order flow crashes when the order has no delivery type. This happens when the server sends no chosen delivery option and the delivery list is empty. Opening the coupon picker, or picking or changing a coupon, fails on the missing delivery type. The coupon screen and the submit-order screen should both keep working with no delivery type chosen, and the price should still be re-queried with the selected coupon.

In the coupon screen, `cartOrderConfirm` is called in two places. One is the preselection loop that matches `goodsBean.choseCoupon.id` against `couponList`. The other is the item-click branch that checks a new coupon. Both build the delivery argument as `String.valueOf(goodsBean.choseDeliveryType.deliveryType)`. That dereferences `choseDeliveryType` with no check, so an order that has no delivery type throws as soon as a coupon is matched or tapped. The submit-order screen has the same gap. It takes `deliveryList.get(0)` even when the list is empty, and it reads `choseDeliveryType` when it shows the fee and the mode and when it handles `resetPrice`. Those places need the same guard.

I considered defaulting to some delivery type. I chose to pass null for the delivery argument instead, because there is no valid type to invent. The submit screen's `resetPrice` will do the same, so both screens stay consistent. I should probably check that the presenter and request layer leave the parameter out when it is null, rather than sending the text "null". Tests should cover a coupon list with `choseDeliveryType` null: preselection and tapping must both reach `cartOrderConfirm` with a null delivery value and the right coupon id, and nothing should crash.